The wizard test for the face-mismatch path checks that the mismatch dialog appears, but not which liveness actions the camera screen was started with. It should also confirm that the camera follows the actions the vendor handed out for the card's transaction, so a wrong or missing action list is caught.

In ICareMemberWizardStepsTest the face-mismatch case uses followActions to drive the wizard into BiometricsDetectionCameraKitActivity. That helper records the launching intent in opened[0] and plays four colour frames. The test then waits for the "Your face does not match the photo on the ID card" dialog and checks that the camera is not finishing. Nothing checks what the camera was told to do. If the wizard sent a default or empty action set instead of the one the vendor returned for this transaction, the test would still pass.

I will read the "Actions" serializable extra from opened[0], cast it to the Actions model (which needs an import), and check that getHanhDong().getNoiDungHanhDongs() holds four entries. Four is probably what the stubbed vendor response returns for this transaction, and it matches the four frames passed to followActions. That still needs confirming against the stub. The check goes right after the camera opens, before the wait for the dialog, so a wrong action list shows up as its own failure rather than as a timeout. Production code does not change.